In the contacts list, each case of the call-option popup menu handler stores the chosen spinner entry in a one-use local variable just to read its id. It is noisy and repetitive. The handler should read the same way for all four options while behaving exactly as before.

Today the popup menu listener switches on the item id (R.id.o1 through R.id.o4). Each case sets holder.text_spinner_call to a label: "Default", "Message", "Line" or "Wechat". It then pulls an ObjectSpinner from list at index 0 to 3 into a local (o1..o4) and assigns its getId() to idCall. Those locals exist only to be read once. They also add four names to the one scope that the switch cases share. I'm inlining each one to list.get(n).getId() so the cases are shorter and uniform.

Behaviour stays the same. The same index maps to the same label, idCall gets the same value, and the listener still returns true. A list shorter than four entries would still throw on get, as it does now. I'm not touching that here. A test should check that selecting each menu item sets the label and the idCall from the matching list position. The other files in this change probably need a separate look.